In the scenic/traffic step of the strategy writer, taking a photo with the camera can fail to add the picture if Android recreates the screen while the camera app is open. The picture the camera wrote should still be added after the step comes back, as the photo editor screen now does.

WriteScenicTrafficActivity builds a photoFetchHelper during setup, and its callback feeds picked paths to addChooseImgTopPostList. The helper stores the target file in mImageFile just before launching the camera or crop, and reads it back in onActivityResult. If the activity is destroyed and recreated while the camera runs, the new helper has no mImageFile, so the result has nothing to resolve. The helper now marks that field with @BindData("photo_fetch_image_file"). Its comment says a host that can be recreated saves the field with DataBinder.save and binds it into the new helper with DataBinder.bind. TakePhotoEditActivity already does this. I follow the same convention here and do not hand-write a bundle key in this activity.

I override onSaveInstanceState to call DataBinder.save(photoFetchHelper, outState) before super. In setup, right after the helper is constructed, I call DataBinder.bind(photoFetchHelper, instanceBundle). This assumes instanceBundle is the saved-state bundle the base activity hands over. It is probably null on a first launch, so bind needs to tolerate that; I should check. Save must not fail if no camera launch happened yet and the field is null. A test like the editor's should recreate the activity between the camera launch and the result, then assert the picture is added to the list.